The float-ad icon view is out of step with the rest of the SDK. The icon layout's view ids now use camelCase names (ivIcon, clIcon). The load callback now reports onAdShown and onAdFailed instead of onLoaded and onLoadFailed. Offline-ad click handling for each float-ad view type is meant to live in its own reusable click listener, not in an inline lambda. Until the icon view is aligned, it does not match its layout or the callback contract. The image and icon-title views are being brought in line the same way.

Today IconView inflates view_float_ad_icon and lazily finds ivIcon and clIcon through R.id.iv_float_ad_icon and R.id.cl_float_ad_icon. Both Glide loads use a RequestListener. On failure it calls callback.onLoadFailed(e) and on success callback.onLoaded(), and it returns false in both cases so Glide still puts the image into ivIcon. In the offline path, a lambda on clIcon calls onOfflineAdClick(offlineAd). The ids and callback names are being renamed across the float-ad views, so this class has to follow. ImageView inflates the same view_float_ad_icon layout, which means its lookups must change to the same new ids in the same step.

For the lookups, I switch them to R.id.ivIcon and R.id.clIcon. In every listener I replace onLoadFailed with onAdFailed and onLoaded with onAdShown, keeping the meaning and the false return values. The click lambda becomes IconViewClickListener(this, offlineAd), which matches what ImageView and IconTitleView get with their own listeners. I could have kept calling onOfflineAdClick inline, but then the offline click behaviour would be split between lambdas and the new listener classes. I still need to check whether onOfflineAdClick has any callers left, and what IconViewClickListener does with the view and the ad.

A few edge cases matter. e can be null when Glide has no cause, and onAdFailed has to accept that. Only the offline path sets a click handler, so server-driven icons should still get none here. A test should confirm that onAdShown fires on a successful load and onAdFailed fires on failure, including a null cause. It should also confirm that tapping clIcon for an offline ad reaches the new listener, and that the renamed ids resolve in the inflated layout.